In the vault custom-field utilities, the method that checks whether a user or group custom field grants access is named `isInScopeRoles`. That is the same name as the real project-role check, so readers and callers mix up the two checks. The method should be renamed so its name says what it does. Behaviour must stay the same.

In `VaultUserCfUtil`, `isInScopeRoles(Issue, ApplicationUser)` gives access when any user custom field on the issue lists the remote user. `userCanAccessDocumentVault` delegates to it. `VaultGroupCfUtil` has a method with the same name that does the same job for group custom fields. Meanwhile `VaultAccessUtil.isInScopeGroupsOrRoles` calls `ru.isInScopeRoles(project, user)` for actual project roles, right beside `vuc.isInScopeRoles` and `vug.isInScopeRoles`. Three different checks share one name, and only the argument type (project or issue) tells the role check apart from the other two. I'll rename the two custom-field methods to `isInScopeCustomFields` and leave the role utility alone, since its name is accurate.

This is a rename only, and the bodies stay as they are. I also have to update the internal callers in both `userCanAccessDocumentVault` methods, the two calls in `VaultAccessUtil`, and the comment that names the method near the logging. These methods are public, so I still need to search for any other callers or mocks of the old name. Tests should check that the renamed methods still give the same `Access` results as before, including for a null user.